The gift card category chooser no longer fits the reworked dialog helper and category adapter, so it needs updating to build. Its load-failure dialog is also raised from the background request rather than the UI thread, unlike the success path. Failures should show the error dialog reliably, and category taps should still reach the listener.

Today the chooser loads categories in background work. On success it hands the list back through a post on the categories RecyclerView. In the catch block, though, it calls showDialog(message = ...) directly, probably still off the main thread. The dialog helper's parameters are now named content, contentResourceId, titleResourceId and so on, as the other views use them, so this call has to switch to content. I'll also wrap it in post so the dialog is built on the UI thread, matching the success path. I post on the chooser view itself rather than looking up the RecyclerView, because that lookup can return null.

The adapter's Listener now hands over category as String?, while this view's own listener takes a non-null category. I'll forward it only when it is non-null, so a null selection is quietly dropped. submitList is given list?.toMutableList(), which probably matches what the adapter expects now. A missing body still passes null through. Tests should cover three things: a failed request shows the error dialog with the exception message, a null category never reaches the listener, and a null body submits null without crashing.